When saving a van sales order, a failure in the batch insert is only printed to the log. The caller carries on as if the order was stored, even though stock changes were already written. The failure should reach the caller so it doesn't proceed silently.

In VanSalesOrderModel, the method that stores an order first writes stock changes. It then calls contentResolver.applyBatch on the authority of DataContract.VanSalesOrderEntry.CONTENT_URI. The catches for RemoteException and OperationApplicationException only call printStackTrace and fall through. The method returns normally, so the caller cannot tell the order was never persisted. I want the caller to get a signal. Changing the method signature to declare checked exceptions would force edits at every call site, and I would need to check those first. Rethrowing each exception wrapped in an unchecked IllegalStateException keeps the signature and still stops normal flow. I'll keep the stack-trace print and update the comment to match.

This does not undo the stock writes that already happened. That inconsistency remains and should be stated plainly in the comment. Callers should probably be checked so a crash here isn't swallowed or left unhandled in a way that is worse for the user. A test should make applyBatch throw each exception type and assert that an IllegalStateException reaches the caller, with the original as its cause.